The RTP encoding check in ComponentAdapter upper-cases the encoding name with the project's own strings.AsciiText helper. We want it to rely on Guava's standard ASCII case utility instead of that in-house helper. Behaviour should not change: supported-encoding matching stays case-insensitive for the listed codecs.

Right now ComponentAdapter imports strings.AsciiText and calls AsciiText.toUpperCase on media.rtpMap.encoding. It then compares the result against a fixed set of upper-case names such as "MPEG4-GENERIC", "H264", "OPUS" and "AMR-WB". Guava's com.google.common.base.Ascii.toUpperCase does the same job, so I am swapping the import and the single call site and leaving the when-branch alone. An ASCII-only conversion is the right tool: encoding names are protocol tokens, and a locale-sensitive uppercase could misbehave under some default locales, for example turning an 'i' into a dotted capital in Turkish. I should confirm Guava is already on this module's classpath. I should also check whether anything else still uses AsciiText before deciding its fate.

A test should feed mixed-case and lower-case encodings, such as "h264", "Opus" and "mp4a-latm", and assert they count as supported. It should also check that an unknown encoding still falls through as unsupported.